The edit-time screen sometimes computes "today's midnight" on the wrong day. For users east of UTC, early in the morning, and in daylight-saving zones, today is treated as yesterday, so the date picker's day boundary is off. "Today" should always mean the user's local calendar day.

In initData, zero is meant to be the epoch timestamp of local midnight for date. It is computed by flooring date.getTime() to a whole number of days and then subtracting TimeZone.getDefault().getRawOffset(). That floor happens in UTC. So in a zone like UTC+8, any time before 08:00 local still falls on the previous UTC day, and zero lands on yesterday's local midnight. Negative offsets can drift the other way. getRawOffset also ignores daylight saving, so zero is an hour off for part of the year in DST zones.

Offset arithmetic with getOffset(date) would fix DST but not the day-boundary problem. I'll use a Calendar in the default zone instead. I set it to date and zero the hour, minute, second and millisecond fields. It then does the local-day reasoning itself. zero's meaning is unchanged, so whatever later treats it as the default selection and the past-day cutoff should need no edits, though I still need to check that. A test should pin a date at 02:00 in a UTC+8 zone, a late-evening time in a negative-offset zone, and a date inside DST. Each must give that same local day's 00:00.